The lesson screen no longer builds. The classes it relies on now expose their state differently: the player view model, the teacher adapter, the lecture data model and the base fragment's access to the main view model. The fragment still reads them in the old property style. Behaviour should stay exactly as it is: tapping a lecture opens the detail screen with that lecture marked as playing, the first lecture starts at its saved position, the progress bar updates, full-screen hides and shows the bottom bar, and earphone and play keys toggle playback.

Right now LessonFragment reaches into its collaborators as if they were plain properties. It reads `teacherAdapter.select`, sets `playing` on a lecture item, reads `playTime` on the first lecture, reads `playerViewModel.playerHolder` and `playerViewModel.duraion`, and calls `getMainViewModel()`. The surrounding classes have been reworked, so these forms no longer resolve. The adapter exposes `getSelect()`. The player view model exposes `getPlayerHolder()` and `getDuraion()` as functions. The lecture item's flag is `isPlaying` (LessonDetailFragment already uses it that way) and its play time comes from `getPlayTime()`. The base fragment offers `mainViewModel` as a property rather than a getter call. The fragment simply has to follow those shapes.

I will not add compatibility shims to the other classes, such as property aliases named `select` or `playerHolder`. LessonDetailFragment and ExamFragment are being moved to the same call style, so keeping one consistent form across the fragments is clearer than having two ways to reach the same state. I am also keeping the odd spelling `getDuraion()` exactly as the view model declares it. Renaming it belongs to a separate change that touches every caller.

Each substitution must keep its meaning. In the `selectLectureItemEvent` observer, `getSelect()?.deepCopy()` has to return the same copied teacher data as before. Marking the matching entry with `isPlaying = true` must set the same flag the detail screen later looks up through `lectureList.find { it.isPlaying }`, otherwise the detail screen would open with nothing playing. For the first lecture, `setSeekTo(getPlayTime(), reservationPlay)` must feed the same resume offset as before. I should check that `getPlayTime()` still returns the unit `setSeekTo` expects, since it is now a function and may compute something. The `getPlayerHolder()?.run { playBackStateEventListener?.observe(...) }` block keeps its null-safety, so a player that is not yet set up is skipped as before.

The other call sites are mechanical, but there are several. The progress listener needs `setDuration(playerViewModel.getDuraion())`. The earphone connect and disconnect handlers, both branches of `playKeyDown`, and the pause path that stores `videoTime` and sets `playWhenReady = false` all go through `getPlayerHolder()?.audioFocusPlayer`. The `homePageEvent` and `myNotePageEvent` observers and the two full-screen toggles, which call `bottomHideEvent()` and `bottomShowEvent()`, switch to `mainViewModel`. `isPlaying()` and `getSeekTo()` on the player view model are already called as functions in this file and stay as they are.

Other fragments need the same treatment: LessonDetailFragment, ExamFragment and ContentFragment are being adjusted in parallel. Any further screen that reads `playerHolder`, `playTime`, `select` or calls `getMainViewModel()` still needs a look. A project-wide build will surface whatever is left.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Selecting a lecture in the teacher list navigates to the detail screen with exactly that lecture's `isPlaying` set to true. The initial lecture resumes from its stored play time. The progress view's duration matches the player's. Pausing the fragment writes `videoTime` from `getSeekTo() / 1000` and stops playback. A check on entering and leaving full screen should confirm the bottom bar hides and reappears through the main view model.